The schedule calendar view misbehaves or crashes when its content fits inside the view without needing to scroll, or when the unavailable-days data has more entries than there are day columns. It should clamp scrolling sensibly and skip days that have no cell.

When the scroll offset drops below minScroll, I currently assign minScroll directly. If the content is narrower than the view, minScroll is probably positive. That means a clamp meant to stop overscrolling to the left would push the offset into positive territory, which the earlier branch forbids. Taking the smaller of minScroll and zero keeps the offset at or below zero in every case, so narrow content stays anchored at the start. I prefer this to touching how minScroll is computed, because other code may depend on that value.

When building unavailablePath, I index dayCells[index] with an index that comes from the unavailable list, possibly reversed for RTL. If unavailable is longer than dayCells, that lookup throws. Using getOrNull on the outer index skips extra entries, the same way the existing null-safe chain already skips a missing day. Tests should cover content narrower than the view (the offset must stay ≤ 0) and an unavailable list longer than dayCells, in both LTR and RTL.